Across the app's fragments, every API callback decides whether a server reply succeeded by comparing the "Status" field against a bare literal 0. This is in the evaluation list, store list, Chinese medicine, order, hospital, love wall, service time and other screens. The meaning of that number is written down nowhere in code. Anyone who wants to know or change what counts as success has to hunt through every handler. I want the success code for the server's reply envelope named once and referred to by name everywhere, without changing how any screen behaves.

Each response handler in this fragment reads meta.getInt("Status"). It proceeds to parse the Response payload only when the status equals 0 and responseObj is non-null. Otherwise it falls to the message path. The same test appears four times here, once for each list load. The other fragments repeat it word for word. The literal 0 carries the meaning "API call succeeded", but nothing says so. A reader also sees that msg is read from "Status" rather than "Message" in this file, which makes the intent of the surrounding code harder to follow.

I'll introduce a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler, with value 0. Then I'll replace each `status == 0` with it. I'm choosing a named constant over a helper such as isSuccess(meta). A helper would also absorb the responseObj null check and the JSON parsing, and those vary per screen: some expect a JSONArray, some a JSONObject, and one reads DetUrl directly. Keeping the change to the comparison alone means every condition keeps its exact shape and short-circuit order. That makes the edit purely mechanical. The import has to be added in every touched file, and the remaining handlers in the files not shown still need a look so none keep a stray 0.

Behaviour must not change. The constant has to be a compile-time int equal to 0, so the comparison stays identical. The odd msg-from-"Status" read is left alone, since touching it would be a behavioural change outside this scope. A test should pin down that ApiStatusCode.OK equals 0. Ideally a handler test should also confirm that a Status 0 reply with a Response populates the list, while any nonzero status does not.